The payment-method screen in the parking flow still relies on an old base fragment and on Kotlin runtime helpers referred to by short, unclear names such as Intrinsics.a. Neighbouring screens are moving to the shared base fragment in app.ui.base2 and to the standard kotlin runtime packages. This screen should do the same, so it builds against the same runtime and base class as the others and its null checks read clearly. What the user sees must not change.

AddPaymentMethodFragment extends BaseFragment from app.core.ui.fragments.base. It imports Unit, Function0 and Intrinsics from packages named m, m.c.a and m.c.b. Every null check calls Intrinsics.a. Sometimes it gets a value and a message, as with the title string from getString and the context passed to Parking4411Service. Sometimes it gets only a parameter name, as for a null inflater in onCreateView or a null view in onViewCreated, and then throws null. Other files are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and app.ui.base2.BaseFragment. This one has to follow, or it pulls in a second copy of the helpers and a base class the rest of the app is leaving.

The fix is mostly renaming, but the overloaded a has to be split by meaning. Where a value and a message are passed, the call becomes checkNotNullExpressionValue. Where only a parameter name is passed, it becomes checkNotNullParameter with an explicit null first argument, which matches how RouteErrorFragment and EtaResponseHandler are being changed. I keep the throw null after each call so the control flow stays the same. The skipped request when context is null, which leaves the button loading, is also left alone. I am not touching the layout or the string resource.

I still need to confirm that app.ui.base2.BaseFragment offers the members this class uses: getTitle, findCachedView and whatever owns the cached view HashMap. If the names differ the fragment will not compile. Unit and Function0 are probably used further down the file, so their call sites need checking too. A test should pin down that the title text is unchanged. It should also check that a null inflater or view still throws, with the parameter name in the message.